In the card list screen's API result handling, the locals that hold parsed responses have names that give no hint of their role. One is `mapl`, which holds the card-payment result. Another is `modelAddMoney1`, which holds the delete-card result. Both are parsed into the same `ModelAddMoney` class, so it is easy to misread which request a branch is handling. This screen chains a card payment into a wallet credit, which makes that confusion riskier. The names should say which response each branch handles, and behaviour should stay exactly as it is.

The result handler switches on an integer case. In case 0, the card-payment response is parsed into a `ModelAddMoney` named `mapl`. If `getResult()` equals "1", it shows the message and posts ADD_MONEY_IN_WALLET with the same AMOUNT. Otherwise it only toasts the message. In case 3, the delete-card response is parsed into `modelAddMoney1`, its message is shown, and the activity finishes. Every branch reuses `ModelAddMoney` as the shape of the response. A name like `modelAddMoney1` therefore suggests a wallet credit, when it actually holds the result of a card delete. `mapl` says nothing at all.

I'm renaming these locals to `modelCardPayment` and `modelDeleteCard`, named after the request each branch answers. I'm not introducing separate model classes per response. That would be a larger change, and the shared parsing type already works. The names are enough to show intent. Both locals are declared in the one scope of the switch block, since Java case labels do not open separate scopes, so the new names must not clash with locals in other branches. The one thing I have to check is that every use in case 0 is updated, including the failure-branch toast.

This belongs with a wider naming cleanup. Around the same callbacks, parameters like `tag_id` become `state` where they carry the running state, and a misnamed `deleteDriver` on the child list becomes `deleteChild`, with its caller updated. Those renames should be checked in their own files. Nothing here changes runtime behaviour. A test should pin that down: on a successful payment it should see one toast and one wallet-credit post, on a failed payment a toast and no post, and on a card delete a toast followed by finish.